In CreateImageActivity, the code that opens the image preview screen keeps its Intent in a variable named searchIntent, although it has nothing to do with search. Rename it so the name says it launches the preview, making that code easier to read and maintain.

When absPath is non-null, the block builds an Intent, points it at com.tms.android.imaging.PreviewImageActivity, passes absPath under the "message" extra and calls startActivityForResult with PREVIEW_REQUEST. The local is called searchIntent, probably copied from another launch site. The comment beside it already explains that the preview screen's answer comes back as PREVIEW_REQUEST with "filters" and "contrast" extras, so the variable name is the only part of the block that misleads a reader.

I rename the local to previewIntent. This fits the target class and the request code better than a generic name like intent would. The variable is local to this else branch, so only its declaration and its three uses need to change. The "message" key, the application-context setClass, the request code and the null-path toast all stay as they are. There is no behaviour change, so no new test is needed; compiling and opening the preview once confirms it still launches.